Fragments built on our base fragment class get their injected fields filled by hand, but they cannot get Hilt-provided view models. Asking for a view model through the default factory either fails or builds it without its injected dependencies or a SavedStateHandle. These fragments should behave like Hilt entry-point fragments: they should expose a fragment component, and view models obtained through the default factory should come out fully injected with working saved state.

Today BaseFragment implements only FragmentNavigator. In onAttach it calls super, then ComponentBase.injectFragment(this) to fill @Inject fields such as ringtonePlayer, the way Hilt's generated base would. Nothing supplies the other half of what that generated base provides. There is no fragment component exposed through GeneratedComponentManager, and defaultViewModelProviderFactory is still the plain framework one. So any subclass that wants a @HiltViewModel, or anything looked up through the fragment component, has nothing to resolve against.

I'll make BaseFragment implement GeneratedComponentManager<Any>. It will hold a lazily created fragment component from FragmentComponentManager(this), so the component is only built on the first call to generatedComponent() and is reused after that. I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory wrapped around super's factory, and pass that through ViewModelExtras.wrap. That helper is probably in the project's app.di package and supplies the creation extras; its behaviour still needs a look. SavedStateHandle-backed view models need enableSavedStateHandles() during attach. I'll call it right after super.onAttach and before injection. Tests should check that a Hilt view model resolves in a subclass with its dependencies and SavedStateHandle in place, and that repeated calls to generatedComponent() return the same instance.